When a screen registers for a LiveBus event, it immediately receives the last event that an earlier screen posted under that key. A second launch in the same process, such as the splash screen, can then act on a stale answer. Each screen should react only to events posted after it subscribes.

Today `registerObserver` in `BaseActivity` returns whatever `LiveBus.getDefault().subscribe(eventKey)` hands back. That LiveData holds its last value, and LiveData delivers the current value to every new observer. So an activity created later in the same process replays an event meant for an earlier instance. The splash screen is the probable victim: on a second start it would skip ahead on the first start's answer.

I'll leave LiveBus and its stickiness alone, since other code may rely on it. Instead I'll read the bus's current value when `registerObserver` is called and return a `MediatorLiveData` that forwards every bus value except that remembered one. The comparison is by reference, so a later post of that same object, or a null post when the bus started empty, is also dropped. I accept that. Callers still get a `MutableLiveData`, so their signatures don't change. Any caller that calls `setValue` on the returned object would now only update its own copy, not the bus, and that still needs a look. A test should start the splash, answer, finish it, then launch it again in the same process and check that it acts only after its own answer.